Debug logging across the app goes through a logger whose class and method are both single-letter names (`i.a`). Call sites are hard to read, search for, or recognize as logging. They should use the core library's descriptively named debug-logging entry point, and behaviour should stay unchanged.

In RecognitionResult, after the similarity between the recognized text and the source text is computed, the float distance is logged through `com.alvanex.core.i.a`. The call is imported as plain `i`, which tells a reader nothing and is easy to confuse with a loop variable. Many other classes make the same call, some with the fully qualified name and some through an import. The core library offers `Logger2.debugObject`, which takes the same object argument, so I swap the import and the call. I leave the logged value as `Float.valueOf(distance)`.

I am not adding a local wrapper or a new logging facade here. A direct rename keeps the edit mechanical and consistent with the other call sites, which all move to `Logger2.debugObject`. I still need to confirm that `debugObject` really does what `i.a` did, the same level and the same handling of Object arguments. Otherwise every log line could quietly change.

The other files follow one rule. Where `i` was imported, the import becomes `Logger2`. Where the call was fully qualified, I add the import. I also need to check that no remaining code in this file uses `i`, because the build would then fail. A build plus a search for leftover `com.alvanex.core.i` references is the main check. Testing the log output itself adds little.